In the quote parser, the block that splits order quantities into the buy and sell sides uses two locals, bufferJ4 and bufferL4, whose names say nothing about what they hold. Anyone reading or debugging the order-book parsing has to trace them back to resp.sellOrders and resp.orders. The names should say which side each list holds, and parsing results must stay exactly the same.

Today the parser binds bufferJ4 to resp.sellOrders and bufferL4 to resp.orders. For each item in oos (which is resp.buyOrders), index values below 10 go into bufferL4 and the rest into bufferJ4. Those two lists are then set as quotes.get(0).buyOrderQuantities and sellOrderQuantities. They are set even when block 4 has no items, so the quote ends up with empty lists. The logic is fine. Only the names get in the way. I am renaming them to buyOrders and sellOrders to match the fields they feed. I am not restructuring the loop or copying the lists, because the quote's quantities are meant to be the same list objects as the response's, and a copy would break that link. The inline comment that names the buffers has to be reworded to use the new names. The J3/K3 references in the comments are unclear, and I am leaving them as they are.

One catch: the new local buyOrders points at resp.orders, not resp.buyOrders, which stays in oos. A reader could mix up the two, so the comment keeps that mapping explicit. Other loaders in this pass get the same kind of rename.

A test should feed more than 10 order items and check three things. The first 10 should land in buyOrderQuantities and the rest in sellOrderQuantities. Those lists should be the identical objects held in resp.orders and resp.sellOrders. An empty block 4 should still leave both lists assigned and empty.